Saving, editing and validating a Location alert (type 82) doesn't work properly. The add/edit alert screen reads the schedule time and single/multiple choice from controls that don't belong to the Location panel. It also has the single/multiple choice backwards, and it checks fields on another alert's panel. The result is that Location alerts are saved with the wrong or empty limits and the wrong per-trip setting, and reopening one fills the wrong fields. All three paths should use the Location panel's own schedule-type choice, start date and schedule-time fields. Choosing "Single" should save as single.

Case 82 in AddAlertActivity touches three different panels depending on the path. When saving, it reads from speedLimitLayout: the modeRadio buttons, maxEditText and minEditText. When loading an existing alert, it writes into panelLocation's fifthView, thirdView, fourthView, firstView and secondView. When validating, it checks panelDuration's radioGroup, editTextValue and editTextTime. None of these agree with each other. The save branch also maps button 0 to "multiple", while the Location panel's first option is Single. So a user who picks Single gets a multiple-trip alert.

The Location panel's binding already has the controls this alert really uses. rdRbLocationScheduleType is the single/multiple radio. dateInput holds the start date. rdTvScheduleTime holds the schedule time. titleText is the label above it, and valueLayout is the block that appears for the repeating case. I'll point all three paths at these. Saving sets maxLimit from dateInput only when button 1 is checked, and otherwise leaves it at its previous value as the comment already says. minLimit comes from rdTvScheduleTime.getValueText(). That value can be null, so I'll use orEmpty() before trimming. alertPerTrip becomes "single" for button 0 and "multiple" for anything else. Loading keeps the same shape but uses the real views. It calls setSingleOrMultipleRadio on the two options of rdRbLocationScheduleType. In the repeating case it switches titleText to repeat_every, shows valueLayout, puts maxLimit in dateInput, and parses it with "dd-MM-yyyy HH:mm", leaving calendarFrom alone if parsing fails. Otherwise titleText gets schedule_time. In both cases minLimit goes into rdTvScheduleTime via setValueText.

I could keep the old field-state helpers (setPasswordFieldState and setMaskedFieldState) and just retarget them. But dateInput is a plain AppCompatTextView, not an edit field those helpers probably expect. So for the start date I'll set the error_value hint and clear isDirty when button 1 is checked and dateInput is empty. That matches the rule that the date only matters for the repeating mode. The time check stays appHelper.isValidTime on the trimmed schedule-time text, still guarded by isDirty as before. It reads rdTvScheduleTime instead of panelDuration.editTextTime, which also removes the non-null assertion on the old text.

Edge cases: with Single selected, an empty dateInput must not block saving. With Multiple selected and no date, validation must fail. An unparseable stored maxLimit must not crash loading. The fallback to calendarFrom.time handles that. A null value text from rdTvScheduleTime must not throw on save or validate. The one quirk I'm preserving on purpose is that maxLimit isn't cleared when switching to Single. That matches the existing comment.

Once nothing refers to them, the panelLocation views fifthView, firstView, fourthView, secondView and thirdView can go from the layout, and their binding fields and lookups go with them. The test-side accessor for speedLimitLayout on ActivityAddAlertBinding also goes, since case 82 was its only use here. I still need to check whether any other alert type or screen relies on speedLimitLayout or on those panelLocation ids before deleting them.

The test should open a new alert of type 82 and give it a name. It should check option 0 of rdRbLocationScheduleType, set the schedule time to "08:30", and inspect the saved request body. The body should contain AlarmCategoryId=82, MinLimit equal to 08:30 with the colon either literal or encoded as %3A, and Alertpertrip=single. That pins down the inverted mapping and the wrong source panel together. A follow-up test for the Multiple path, with and without a start date, would cover the validation branch.